In TrackDialog, the listener that handles renaming a track is called `inputListener2`. The name doesn't say what it does, and it hints at some sibling listener. Give it a descriptive name so the rename flow from the track context menu reads clearly. Behaviour should not change.

Today TrackDialog keeps a static InputDialog.InputDialogListener called `inputListener2`. Its onConfirm sets `track.name` to the input and calls `track.updateTrackState()`. The CONTEXT_RENAME branch of the context-menu switch passes it to InputDialog.show together with the current track name and the prompt "Введите новое имя". The "2" suffix tells nothing about its job. I rename the field to `renameListener`, a name that matches the CONTEXT_RENAME case that uses it.

This is only a rename, so the listener body and the prompt text stay as they are. Each reference has to change at once. The show call in CONTEXT_RENAME is the one I can point to. I still need to search the project for any other use of `inputListener2`, since it is package-private static and another class could touch it. There is no new behaviour to test. The code just has to compile, and renaming a track from the menu should still update its name.